The audiobook player's click handler for its controls is cluttered and hard to read. Several branches copy the player activity's speed table into local variables that are never used. The play/pause branch tests playback state against the bare number 4 and needs a comment to explain it. It also copies the controller into a second variable for no reason, and contains redundant casts. There is an unused TextView import too. I want this cleaned up so the code says what it means, with no change to how back, play/pause, seeking, the sleep timer, opening the e-book or the overflow menu behave.

In the listener's onClick switch on action, case 0 finishes the activity, case 2 calls seekBy(-15000), case 3 calls seekBy(30000), case 5 builds the sleep-timer dialog, and the default branch builds a PopupMenu. Each of these first reads AudioBookPlayerActivity.SPEEDS into a local float array (speeds, rewindSpeeds, forwardSpeeds, timerSpeeds, menuSpeeds) that nothing reads afterward. These reads are pure noise. They suggest the speed table matters to these actions when it does not.

The play/pause branch has the real readability problem. When the controller is playing, it assigns mediaController to controllerImpl and checks isConnected() on that alias before calling pause(). When it is not playing, it compares getPlaybackState() to 4 and seeks to 0 before play(). The comment above it has to say that 4 means ended. I plan to compare against Player.STATE_ENDED from androidx.media3.common, which means importing Player, and to reword the comment so it talks about playback having ended instead of a magic number. The behaviour stays identical, because Player.STATE_ENDED is the constant for the ended state. I am dropping the alias and calling isConnected() and pause() on mediaController directly. The log message "The controller is not connected. Ignoring pause()." stays as it is.

A few smaller things go with this. The cast of timerLabels to CharSequence[] is unnecessary because String[] already converts. The (Class<?>) cast on ReaderActivity.class in the Intent constructor is redundant. The TextView import is unused in this file, so I am removing it. I am leaving the activity-local variables such as rewindActivity and timerActivity in place. They are harmless, and renaming them would widen the change without making it clearer.

One alternative would be to remove SPEEDS or change its visibility. The table is still a public static on the activity, and probably other code uses it for the playback-speed control, so I am only dropping the dead reads here. Reading a static float array has no side effects beyond class initialisation, and the activity class is already loaded because this.activity is an instance of it. Removing the reads therefore cannot change behaviour. I am also leaving the Russian UI strings, the timerMinutes array and its order, and the seek amounts untouched.

The same pattern shows up in the companion listeners, and I am cleaning those in the same pass. AudioBookMenuListener reads SPEEDS into unused locals in both modes. AudioBookPlayerListener passes a bare 1 to Toast.makeText with a comment saying it is LENGTH_LONG, and that should use Toast.LENGTH_LONG. AudioBookDialogListener's generic local string is really the entered code, and AudioBookSeekBarListener's valueOf and longValue locals read better as knownDuration and knownDurationMs, with plain autoboxing in place of Long.valueOf. All of these are renames or constant substitutions with no change in behaviour.

Since this is a refactor, tests should pin down unchanged behaviour. Tapping play/pause while playing calls pause() only when the controller is connected. Tapping it while not playing in the ended state seeks to 0 and then plays. Tapping it in any other non-playing state plays without seeking. The rewind and forward buttons should still call seekBy with -15000 and 30000. The timer dialog should still map each tapped index to minutes from the same array. Opening the e-book should still pass book_id set to sourceBookId.